Callers of JsonUtil.decodeFromString, and likewise CustomStrategyRegistrar.getStrategy, have to cast every result to the type they asked for. This clutters call sites such as CmdRequest and hides type intent. Decoding should return the requested type directly, so callers need no casts.

Right now CmdRequest.fromJson decodes into a raw result and casts it to CmdRequest. The cached-command path casts the decoded value to ArthasRuntimeCmd, with extra parentheses, before calling toRealTargetCmd. The casts are only there because decodeFromString probably returns Object. Once it is generic in the class argument, returning T for a Class<T>, both casts become redundant and the call chains read cleanly. I prefer changing the signature over adding typed wrapper helpers at each site, because every caller benefits at once.

The same cleanup applies everywhere the method is used: the ISessionCacheable fromJson overrides, the Set, List and Map decodes, and the strategy lookup through getStrategy. Raw-class decodes like HashSet.class or Map.class still yield raw types assigned to parameterized variables, so unchecked warnings probably remain there. Behaviour should not change. A test should check that CmdRequest.fromJson round-trips and still resolves the runtime command to its real target.